When a member's installed app is older than the minimum Android version set in Remote Config, a launch still routes on to onboarding or login as usual. Such launches should land on the update screen and go no further, so outdated builds get updated.

At launch, after setting the showNormeTro pref and clearing the cached EOB, the code goes straight into routing: on the first run it starts OnBoardingActivity with a cleared task and does not call finish(), and otherwise it takes the other branch. The minimum-version check lives in RemoteConfigUpdater.enforceMinAppVersion, which redirects to AppUpdateAvailableActivity when the version is too low, but it returns nothing. So a caller cannot tell whether the redirect happened and would keep routing on top of it. I'll make it return whether an update is required (still starting the fetch either way) and check it first at launch. When it returns true I call finish() and skip routing. Otherwise the existing first-run and later branches stay as they are.

One subtlety is that the value read is the one already activated by an earlier fetch, or the in-app default. The fetch started now only applies from the next check. A test should pin this down. With min_app_version_android set to 1.24.0, the first launch still reaches onboarding. The second launch shows the update screen, and its update button opens the market link for com.pelvotro.fepblue.